The screen-metrics setup in the App class is harder to read than it needs to be. The density assignment divides by 1f for no reason, and the swap that keeps width as the shorter side uses a throwaway variable named i. Please tidy both without changing the stored values.

Right now the method gets a DisplayMetrics from the WindowManager's default display. It stores density as metrics.density / 1f, then densityDpi, screenWidth and screenHeight. If screenWidth is greater than screenHeight it swaps them, so width always holds the shorter side, as the comment says. Dividing a float by 1f changes nothing; it only makes a reader wonder whether a scaling factor was meant. I'll assign metrics.density directly. The swap temp is called i, which hides its meaning, so I'll rename it shorterSide because it holds the smaller height value before the exchange.

This is a readability-only change. The condition stays a strict greater-than, so a square screen is still left unswapped, and a landscape start like 1920x1080 still gives 1080x1920. Nothing else should need to change, since the field types and assignments stay the same. If tests exist, they should check that landscape and portrait metrics both produce width ≤ height and that density equals metrics.density.